In the job-tracking screen (JobsTaken), the activity-result handling that updates a job's marker uses opaque local names such as limgid, limgegstatus, limgegLocation and limgegTime. They read like typos and say little about what they hold. A maintainer trying to follow how a returned image id, status, image and time flow into the ImageNode and the marker colour has to decode them first. The same cryptic names appear in other result handlers across the app. I want this block to use clear, descriptive names that match the rest of the cleanup, with no change in behaviour.

When a result comes back with RESULT_OK, the handler reads four strings from the extras: the image id, a status, an image location and a time. It finds the matching node with getImageIndexFromImageId. It starts with a red hue, then picks the marker hue from the status. "1" gives orange. "2" gives yellow and also sets the site image and time. "3" gives green and also sets the final image and time. It also calls setStatus on the node and applies the icon to workInProgress. The only thing wrong is readability. The names limgid, limgegstatus and the others are unclear abbreviations, and limgegLocation actually holds an image reference, not a location.

I'll rename them to resultImageId, resultStatus, resultImage and resultTime. These say that the values come from the returned result and what each one is. The sibling handlers in TakeJobs and JobsActivity have the same limgid/limgegstatus pattern. They should get the same resultImageId and resultStatus names so the three places read alike. I'm leaving the bundle keys, the branching and the hue choices alone. The status checks still call equals on resultStatus, so a missing status string would behave exactly as it does now. I'm not fixing that here, because this is a rename only. The log line should use the new names too, so the output stays identical.

All the uses are local to the one block, so nothing outside it refers to these names. The compiler will catch any reference I miss. I can't think of a meaningful behavioural test for a rename. At most, a check that a status "2" result still sets the site image and time, and a status "3" result still sets the final ones, would confirm that nothing moved.